The trim tool that the home screen opens (action 12545) does not work end to end. The clip editor should show the chosen video. Dragging a range and pressing Done should cut it on the transcode screen, and the saved screen should list the result. Users need this flow to trim clips at all.

VideoClipActivity inflates activity_video_clip but never takes its navController from the layout's NavHostFragment. Tool screens that navigate through the activity's controller probably fail or do nothing. Once loading ends, the media list and the first history item are pushed into the view model through a call named `p` on the LiveData. That name is unclear and does not plainly say it sets the value. The same pattern shows up in VideoClipEditorFragment, which also calls an unclear `Z()` where it means navigateUp. I will look up the controller through supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment, and do this right after setContentView, since the fragment only exists after inflation. Assigning `.value` directly is fine here because the loader already switches back to the main thread before it sets the media.

The new FormatConverterActivity follows the same loading pattern, and it also sets `.value` on the main thread. The fragment's imports still need a check.

A Robolectric test should start the activity with the intent EditorNavigator.openVideoTool builds (ask_result false, request_action_flag 12545) and fake a 4-second source through the shadow retriever. It should then find the NavHostFragment, drag a range, press Done, and check that the saved screen lists a 2-second clip.